A few spots in Ventana carry temporaries that add nothing. The folder picker copies the chosen path into an oddly named extra variable just so a background lambda can use it. `sub` stores its result only to return it. The spinning ring builds a named shape just to draw it once. I'd like these tidied so the code reads directly, with no change in behaviour.

In the folder-choosing method, `nativa` is copied into `easmos`, whose name is unclear, with a comment saying the copy exists so the lambda passed to `enSegundoPlano` can capture it. A Java lambda can capture any local that is effectively final. If `nativa` is assigned only once before the lambda, the copy is dead weight and the comment misleads. I need to confirm `nativa` is never reassigned anywhere in that method, not only in the part I'm touching. If it were, capturing it directly would not compile, and the copy would have a real job. The lambda's logic stays the same: use `nativa` if it is non-null, otherwise call `luz.elegirCarpeta(inicio)`, return early on null, and let the finally clear `eligiendo`.

The other two spots are plain inlining. `sub` can return `Dibujo.parrafo(...)` directly instead of going through `bajo`. The spinner can pass the `Arc2D.Double` straight to `g.draw`, with the same arguments. Once the `arco` local is gone, I should check whether `Shape` is still used elsewhere in the file. If not, its import becomes unused and can go. No new test is needed. A clean compile is the main check, together with a quick manual run of the folder picker on both the Windows and non-Windows paths and a look at the spinner, to confirm nothing visible changes.